The painter base class names its helpers after the wrong things. The method called "apply fill paint" actually sets the outline stroke and paint. The "shadow color" and "shadow paint" helpers return the node's fill. The "fill paint" helper returns the line paint. The "shadow enabled" check really decides whether gradients are used. This keeps misleading people who write or read node painters, and subclasses have overridden the "shadow" color hook when they meant to customise the fill. The helpers should be named for what they do, in the base class and in every painter that uses them, with painting behaviour left exactly as it is.

In BasePainter today, applyPaint checks transparency, asks getShadowPaint for a paint and sets it for filling. applyFillPaint takes its paint from getFillPaint and handles the outline. getShadowPaint is built from getShadowColor, which reads r.getFillColor() and darkens it when hovered. getFillPaint is derived from getPaint or getBaseColor, which is the line colour. Both choose between a gradient and a plain colour through isShadowEnabled, and that method only asks RenderHints whether gradients are on. So "shadow" means fill, "fill" means line, and "paint" on its own means fill. The comments already explain what each method really does. That is a sign the names themselves are wrong.

I want the names to match what the methods do. applyPaint becomes applyFillPaint, and the old applyFillPaint becomes applyLinePaint. getShadowPaint becomes getFillPaint, and the old getFillPaint becomes getLinePaint. getShadowColor becomes getFillColor, and isShadowEnabled becomes isGradientEnabled. I could leave the names alone and add more comments, or add correctly named wrappers beside the old methods. Neither fixes the trap for subclass authors, who have to override a hook. Duplicate entry points would also let overrides and callers drift apart. A plain rename, with bodies untouched, is the only option that really removes the confusion.

The hard part is that two of the new names, applyFillPaint and getFillPaint, already exist with a different meaning. I have to apply the renames in order: free each old name first, by moving it to applyLinePaint or getLinePaint, and only then reuse it. Otherwise a call site could quietly bind to the wrong method and still compile. For the same reason I can't rename by search-and-replace. I have to look at every call site, in ShadowNodePainter, ShadowPainter, PathNodePainter, ShapePainter and NodeCellRendererPainter, and decide for each whether it meant the fill or the outline.

Overrides matter too. PathNodePainter overrides getShadowColor to ignore hover. ShapePainter overrides it to darken the colour by nesting depth, and it has no @Override annotation. If I rename the base method and miss one of these overrides, it becomes an unrelated method. Hover or shading would then silently stop working, with no compile error for ShapePainter. Both overrides and their super calls must become getFillColor in the same step. I also want to check the rest of the project for other subclasses overriding the old names. The Javadoc links and @see tags on createGradientPaint need updating, and so do comments that name the old methods. In ShadowPainter I'll rename the local variable showSelectionFeedback to apply, since it never had anything to do with selection.

Behaviour must not change. That includes the shortCircuit paths. applyFillPaint should still return the transparency flag without touching the graphics under shortCircuit. applyLinePaint should still compute the paint but leave it unapplied under shortCircuit, and still report the outline as drawable. In ShadowNodePainter and PathNodePainter under shortCircuit, the outline is still drawn only when the fill call reported the node as transparent. A null fill colour must still skip the fill, and isGradientEnabled must still rely only on RenderHints.

Tests should pin down which colour goes where. With gradients off, a non-transparent node should be filled in its fill colour and outlined in its line colour. Hovering should darken the fill colour in the base class. PathNodePainter should keep ignoring hover, and ShapePainter's depth shading should still apply to the fill, for example (200, 150, 30) at depth 2 becoming (160, 110, 0). A transparent node or a null fill colour should produce no fill. The shortCircuit outcomes should match what they are today.